The field holding the index of the first entry of the running script is named `firstActiveEntry`. The name doesn't read well beside `activeEntryCount`. It should be renamed so the pair clearly describes the start and size of the active range. Nothing the game does should change.

When a script starts, the code adds up `scriptEntryCounts` for every earlier script to get the offset of the first entry. It stores that offset in `firstActiveEntry`, stores the size in `activeEntryCount`, and then calls `initEntry` on each index from the offset up to offset plus count. `endScript` goes over the same range and calls `clearEntry`. The two fields describe one window, a start and a length, but the names don't match. I want to name the start `activeStart` so it reads as the partner of `activeEntryCount`.

This is a pure rename. Every assignment and every read has to change together, including the field declaration. Other methods in this class that index entries probably use the field too, so I need to search the whole file. Nothing outside the class should be affected, because the field is private static state. Behaviour stays exactly the same. A test only needs to confirm that starting and ending a script still initialises and clears the same entry indices.